PadGetCardDetailAndEmployeListResVO no longer builds against the current archive and DPObject APIs. Its element provider, archive callback and DPObject serialization still use the older method names. The class should compile and keep decoding and serializing card-and-employee lists exactly as it does now.

Right now the DP_CREATOR provider overrides createInstance(int), and the class overrides decode(ArchiveReader). Both carry @Override. The sibling VOs are moving to getItem and process on ElementProvider and ArchiveCallback. Once the interfaces declare those names, these overrides stop matching, and the abstract methods go unimplemented. toDPObject also calls the generic put with the array from PadGetCardDetailAndEmployee.toDPObjectArray. The other classes are switching to typed editor calls such as putString, putInt and putArray, so I'll use putArray here.

I could add bridging default methods on the interfaces so the old names keep working. That would leave two names for one contract, so I'd rather rename in place. The method bodies stay as they are. getItem still returns newInstance(n). The member-hash loop still ends on a non-positive hash and skips unknown members. Any code that calls createInstance or decode directly on this class still needs a look. A test should decode an archive holding the card-detail member and check the resulting array. It should also check that an unknown member is skipped, and that toDPObject writes the array under the "CardDetailAndEmployee" key.